Request-success callbacks across the app are tagged with several differently named annotations, such as RequestHandler, RequestCallback and OnRequestSuccess, each taking a value attribute. That makes handler methods hard to find and easy to get wrong. We want one success annotation, imported from a single callback package and used the same way everywhere, so that tagged responses such as "first_request" still reach their handlers.

In this fragment, onReqSuccess carries @RequestHandler(value = "first_request"). The frame routes the tagged page-1 response of ForumPromotionListData there, and the handler enables scrolling only when the first page has items. Other screens use RequestCallback or OnRequestSuccess for the same purpose. I'm consolidating all of them on OnSuccess in com.valsaro.minebex.frame.callback, with the tag written as a bare value. Keeping one old name and aliasing the rest would leave the inconsistency in place. One clean name is easier to grep for and harder to mistype.

The tag string must not change. Routing probably depends on an exact match between setCallBackAnnotation("first_request") and the annotation value. If they drift, the success path silently never fires. Every file that imports the old annotations has to move together, and comments that name the old annotation should be updated too. In this file I'm also switching CollectionUtils to the com.valsaro.minebex.toutiao.util package. I still need to check that it offers the same methods this fragment calls. A test should confirm that a page-1 response tagged "first_request" reaches onReqSuccess and that later pages do not.